On the alarm tab's empty page, the test only checks that the empty page is visible. It never checks that the message telling the user there are no alarms can actually be read in full, so a clipped or hidden message would still pass. The test should catch that.

Today addOpensTheEditorAndTheListShowsTheNewAlarm starts DeskClock and waits until R.id.empty_page is VISIBLE. It then taps toolbar_add and checks the editor intent. Visibility of the container says nothing about whether the textEmpty message inside it lies whole on screen. A layout change could clip or overlap it, or push it out of the window, and the test would still pass. The other fragment and widget tests are getting the same kind of assertion through StartApp.assertShownWhole, so I reuse that shared helper rather than writing bounds arithmetic here.

The check goes right after the wait, while the empty state is still up and before the add click changes the screen. That needs the StartApp import. The test should then pin down that the textEmpty view, not just its parent, is fully inside the window. What assertShownWhole checks beyond that, such as size or overlap, I still need to look at in StartApp.